The interactive console that drives the app under Robolectric cannot finish any flow that hands off to another program. Tapping WeChat login, paying through WeChat, or choosing an image from the gallery only prints the outgoing intent, and nothing can come back, so those screens stay stuck. I want console commands that play those absent programs: give WeChat's login reply with a chosen code, have the user cancel a WeChat payment, and return a picked image file to whichever screen asked for it. That way these screens can be explored by hand, just like the in-app ones.

Today the console reads one command per line: screen, tap, type, back, wait and location. After each command it follows the activities the app starts. In that loop it pulls the next started intent. If the target component is outside the app's package, it prints an arrow with the intent and moves on. Only for in-app targets does it call getNextStartedActivityForResult, and it then opens the activity with that request code. A gallery pick or a WeChat hand-off therefore goes nowhere, and no command exists to send an answer back.

For WeChat, the project's test helpers already provide WeChatApp. Money.bindWeChat in the tests shows the pattern: call WeChatApp.install(), let the app make its request, then call WeChatApp.reply with a SendAuth.Resp aimed at WXEntryActivity. I will install it once at the start of run, before the launcher activity opens. The app's calls then reach it from the first screen. wechat-login CODE builds a SendAuth.Resp with the given code and state "wechat_login_state". That state probably has to match what the login screen sends, which still needs a look. wechat-pay replies to WXPayEntryActivity with a PayResp whose errCode is ERR_USER_CANCEL. That is a user cancelling, and the order stays unpaid, which is all the console should play.

The gallery needs the caller and its request. Host.pickImage does this inside a single test because it has the activity at hand. The console does not know which screen will ask, so I will remember the last outside start-for-result: the top activity and its intent. pick-image PATH then calls receiveResult on that activity with RESULT_OK and the path parsed as a Uri. I use a plain path and not a content Uri, as Host.pickImage does, because MediaStore is absent. The picker asks for photo permission before it opens the gallery, so I add READ_MEDIA_IMAGES to the permissions granted at start-up.

To record that request I have to read getNextStartedActivityForResult for every started intent, not just in-app ones. I will move the call above the package check and keep the result in the outside branch. As things stand, an outside for-result entry is never consumed. It probably stays queued in the shadow, and the next in-app start would then pick up the wrong intent and request code. Reading it on every pass fixes that. A plain startActivity adds no for-result entry, so popping on every pass could still drift if plain and for-result starts interleave; that pairing deserves a check. The in-app open call then reduces to choosing between r's intent and request code, or the plain intent with -1.

There are edge cases. If pick-image comes before any outside request, outsideCaller is null and the command fails. That is acceptable for a manual tool, but the help text should make the order clear. Each new request replaces the stored caller, so a pick always answers the latest one. The class comment and the default help line both need the three new commands with their arguments.

To test this, a session should tap the WeChat row, run wechat-login with a code, and see the bound state on the printed screen. wechat-pay on a payment screen should leave billing unpaid. pick-image with a real PNG path after tapping an avatar or upload button should deliver the result to that screen. An in-app start-for-result after an outside one should still receive the correct request code.